Choosing a file-based logo depends on a dedicated file icon-loader class that we want to retire. Today a picked image only survives the activity result because its loader is cast back to that class to read the file path. We want file logos to keep their path on the logo item itself and draw their icon with the shared drawable types from the common library. Picking, returning and previewing a file logo must work as before.

In ChooseLogoActivity, when a file logo is returned, the code casts the item's iconLoader to FileIconLoader and puts its file's absolute path into the bundle as "EXTRA_LOGO_ICON". On the way back, parseResult builds a new FileIconLoader around new File(path) and stores it as logoInfo.icon. Only the path crosses the result; the loader exists mostly to carry it. That ties the round trip to a class we want gone, and the cast throws if a file item ever carries another kind of icon.

I'll give the logo info a file of its own and read the path from it when building the bundle. In parseResult I'll set that file and build the icon as an IconDrawableType around Icon.createWithFilePath(path), so drawing goes through the library's drawable types like the other logos. The picker path also moves from LogoUtils.getLogoFile to getMediaFile, here and in ChooseLogoDlg, which uses the same helper.

With the cast gone, the risk moves. Any place that builds a file logo item now has to set the file, or the path read gets a null, so those constructors need a look. Icon.createWithFilePath needs API 23, so the min SDK needs checking. The comments that still name FileIconLoader and getLogoFile should be updated to match. A test should send a file logo through the bundle and parseResult and check that the path is unchanged and that the icon is an IconDrawableType built from that same path.